Notification events from push channels (arrived, clicked) have no way today to reach the app's push callback. Channels deliver them as JSON content holding a payload, message id and push id. The app needs these forwarded to its registered push callback, so it can react when a notification is shown or tapped.

NotificationDispatcher can already dispatch messages: its existing path logs "dispacthMsg failed" on error. Nothing handles notification events, though. The channels hand over an event name, their channel type and a JSON string. The registered IPushCallback, which I get from YYPushCallBackManager, already has onNotificationArrived and onNotificationClicked, each taking a msgId, the payload bytes, the channel type, the context and a final int. I add a static entry that takes the content string and parses it into a JSONObject. A parse failure is logged and dropped, never thrown, to match how the class already treats dispatch errors. An overload takes a JSONObject for callers that already have one parsed.

Edge cases: a missing "payload" becomes an empty string, and a missing "msgid" becomes 0. The payload goes out as UTF-8 bytes. If no callback is registered, I log with the msgId and return. An event name other than "NotificationClicked" or "NotificationArrived" is only logged. Tests should check that each event reaches the right callback method with the right bytes and id, and that bad JSON and a null callback cause no crash.